The flows that make up a whole-VM backup (credential lookup, before-backup extensions, backup-mode computation, import) are typed against different shared-state classes, so they cannot all run under one chain for a VM backup group. All of them should work against the same shared state, so one backup run stays consistent.

Right now GetCredentialFlow stores and takes a CreateVmBackupOverlayShareFlow. BeforeCreateVmBackupExtensionFlow and ComputeBackupModeFlow do the same. ImportVmBackupFlow instead takes a CreateVmBackupShareFlow. State for one backup, such as cmd, storageInfo, backupMode and the volume maps, should pass through one object from flow to flow. With the flows split across types, no single chain can build all of them. I am moving every flow to the one ShareFlow subclass, VolumeBackupKvmBackend$17, whose setup() adds the chain's flows with itself and the msg. Its name is unclear, but it is the class that holds that state. I am keeping the constructor shape (shareFlow, msg) rather than passing fields one by one, so each flow still reaches shared fields directly.

CredentialReplyCallBack reads self.flow.shareFlow, so its local variable has to take the new type too. Any other flow or callback that holds the old types probably needs the same change, and I still need to look for them. A test should check two things. First, a failed credential reply fails the trigger without touching shareFlow.cmd. Second, a full run of the chain leaves cmd and storage info filled in on the one shared instance.